The shopping cart screen gets out of step with reality in several ways. After the cart reloads, the bottom total and the "select all" check still show the old values. When changing an item's quantity fails, either through a network error or a bad response, the new count stays on screen and the loading indicator never closes. Reopening the property dialog keeps the previous selection and ids from the last item. The broadcast receiver also stays registered after the view is gone. The cart should always show state that matches what the server holds.

When the cart list reloads, the code sets `total` back to 0.00, but only the field changes. `cart_bottom_price` keeps the old figure, and `check_all` and the `cart_bottom_all_check` image still say everything is selected, even though the rows they described have been replaced. I will reset all three together with `total`: the price text becomes "¥" plus the zeroed total, `check_all` becomes false, and the image becomes `R.mipmap.ic_blank`. The total and the check state then start from the same baseline as the new `mList`.

The quantity controls probably change `item.getNumber()` before the request is sent and show `SimpleHUD`. Both the `catch` block and `onHttpRequestError` are empty. A failed request therefore leaves the changed count on the row, and the HUD probably stays up. In each of those failure paths I will undo the change, dismiss the HUD and call `mAdapter.notifyDataSetChanged()`. The decrement callback adds one back and the increment callback subtracts one. One alternative is to reload the whole cart on failure. I prefer a local rollback because it is cheaper and does not reset the user's check selection. I still need to confirm that each sign matches the direction its button changed the number. It also only works if the number was changed exactly once before the request.

`setDialog_value` already clears `id_1`, `id_2` and `id_3`. It does not clear `good_priceid`, `shuxing_cartid` or the three position fields, and the comment on those fields says the highlighted tag carries over between openings. A stale price id or cart id could then be sent for a different item. I will clear both ids and set `colorPositon`, `momeryPositon` and `versionPositon` to 0 at the same point, and rewrite the comment so it describes the reset.

Finally, I will unregister `receiver` in `onDestroyView` and set it to null, guarded by a null check, so a second teardown does not unregister it twice. If the receiver is registered on every `onCreateView`, this pairing keeps registrations balanced. I should check where it is registered. Tests should cover several things. A failed increment or decrement should restore the original count and dismiss the HUD. A reload should show ¥0.0 with the blank check. Opening the dialog for a second item should start on the first tags with empty ids. Recreating the view should not leak the receiver.